The items backup screen drifts from the code it depends on. For call logs and messages, the count line should show how many items the server holds as backed up, next to the last-sync time, and it should take that figure from the server-side count fields of the count result. The contacts permission screen should appear whenever the device runs the Android version with runtime permissions and lacks contacts permission, not according to a configuration switch. The contacts branch also wraps its work in an exception handler that does nothing useful.

In the count callback, `MMCountTask.MMCountData` arrives and the screen fills `countText` from `callLogsCount` or `messagesCount`, depending on `adapterType`. It then reads the matching last-sync timestamp from `mPreferencesEndPoint`. The screen describes the backup, so the numbers should be the server-side totals, `serverCallCount` and `serverMMCount`. The timestamp lookup and the zero-means-no-sync handling stay as they are. Only the source of the count changes.

In the contacts-setting path, the permission screen is launched with `INSTANT_ACTIVITY_REQ` when `mApiConfigManager.isPermissionRequestEnabled()` is true and contacts permission is missing. Runtime permissions depend on the OS level, not on a config flag. I am switching the gate to `isSdk23OrLater()` rather than keeping the flag and adding a version check beside it. Keeping both would leave a way to skip the permission request on a device that needs it. On older devices the setting is still written directly, and the deferred write from `onActivityResult` stays the same.

In the `"CONTACTS"` branch, the replay of the cached result built from `isRetrievingContacts` and `cachedContacts` sits inside `try { ... } catch (NabException e)`. The catch only stores the exception into a throwaway array, which is unclear and in effect swallows the error. The body probably no longer throws the checked `NabException`, and if so the compiler rejects the catch. I am removing the wrapper rather than adding logging. I still need to check the callees so that no checked exception goes unhandled.

Tests should pin down three things. The count text uses the server fields for both adapter types. The permission screen launches only on SDK 23 or later when contacts permission is missing. Contacts replay happens only when a retrieval is marked running and a cached result exists.